The helpers for building index ranges and clamping values are reached through a utility class name that no longer fits how the project names its helpers. Callers, including the board setup code that deals the solitaire columns and stock, should use the consistently named helper instead. Dealing behaviour must stay exactly the same.

Right now the board screen's dealing code builds its index ranges through RangeUtils.until. One range covers the seven tableau columns, with only the last card of each column face up. The other runs from the dealt count to 52 and feeds the stock. Other files call RangeUtils.coerceIn in the same way, for example the checker piece renderer and the table layout content. The fix is a rename of the helper class to Ranges, so every call site moves to Ranges.until or Ranges.coerceIn with the same arguments. I am keeping this a pure rename and not reworking the loops, so the risk stays low.

Nothing in this file changes meaning as long as Ranges.until keeps the same semantics as before, so I should check whether the end bound is exclusive. Sizes.sizeOrDefault and the iteration over IndexRange stay untouched. I still need to look for any remaining RangeUtils references across the project. A test should pin down that a seeded deal still gives seven columns plus a stock, with 52 cards in total.